Hover elements built from a catalogue content item come out with the wrong image. Their coverUrl is filled from the item's description, so the hover card gets text where an image address belongs, and the cover fails to load. Every element kind built from a content item should carry the item's real cover address: plain, live and game hover elements alike. The live element should also keep building cleanly against the current catalogue live element model.

Today TypedElement's secondary constructor passes catalogueElement.description into the coverUrl slot of the primary constructor. The live element's content-item constructor and the game element's one do the same when they unpack id, type and cover. The KDoc even says so, so this was written on purpose, but it is wrong: a description is not a URL. The content item now exposes a cover property. Program overrides it from its serialized "cover" field, and Tournament supplies it from its coverUrl. So the fix is to read catalogueElement.cover in all three places and update the comments. I won't go through a coverUrl property on the item. Program's coverUrl is becoming a plain property rather than an interface override, so cover is the member I can count on across implementations.

The LiveElement constructor that takes CatalogueElement.FullElement.LiveElement reads playbackState. The catalogue live element now calls that value state, probably after a rename alongside the other model changes, so I'll point it there. Other users of description-as-cover, such as the catalogue item titles, are changing in their own files and still need a look for consistency. Tests should build each variant from an item whose description and cover differ, then check that coverUrl equals the cover. For a Tournament, that means its coverUrl. A test should also check that the live element takes its state from the catalogue element's state.